When a distance query result references an embedded object that cannot be fetched from the backend, the whole result processing throws and aborts. Instead, a failed fetch should be logged with the key and owning object id, and the distance should simply stay unknown so the remaining results still process.

In the distance-support result listener, if the pointed object reports it is not yet available (`obj.w()` is false), I fetch it synchronously with `obj.s()`. Any `BackendException` from that call is currently wrapped in an `IllegalArgumentException` and rethrown. That turns one missing or unreachable referenced object into a failure for the whole query result. That is disproportionate, because the only consequence should be that this object's distance is unknown.

I'll catch the exception and log it via `AppLogger.error`. The log entry wraps a `JFUserException` with `ERR_NO_VALUE_FOUND` and a message naming `embeddedObjectKey` and `jfo.getObjectId()`, so the failure can still be traced. After that, execution falls through to `obj.q(key)` on the unfetched object. I need to check that `q` returns null rather than throwing in that state, and that the code after it treats a null geo location as unknown distance. The comment above the block should be updated to describe the new behaviour. A test should make `s()` throw and assert that processing continues, an error is logged, and the distance is left unset.